The consent success dialog binding class can't be inflated the way other data-binding classes are: callers have no static entry point that takes an inflater, parent and attach flag and returns the typed binding. This matters so fragments and dialogs can create the binding consistently.

Today ConsentSuccessBindingBase only has its constructor, which stores the view references such as confirmButton and cancelButton. Code that wants an instance has no typed way to create it from a LayoutInflater. It would have to go through DataBindingUtil or some other helper and cast the result. The other binding classes in this package and the onboarding package are getting the same static inflate(inflater, root, attachToRoot), so this one should match them.

I'll add a static, @NonNull inflate that delegates to ViewDataBinding.inflateInternal with R.layout.consent_change_confirmation_dialog and a null component. It needs the LayoutInflater, ViewGroup and androidx annotation imports plus com.telrobex.android.R. The root stays @Nullable so dialogs can inflate without a parent. I still need to confirm that the layout id really maps to this binding class, since a mismatch would only fail at runtime with a ClassCastException. A test should inflate the binding both with and without a parent and check that it returns a non-null instance with confirmButton and cancelButton bound.